In the calendar list, a row for an episode with no attached movie can show the poster and title of some earlier entry, because recycled rows keep their old content. Such rows should show the placeholder image and no title, so no entry ever appears under another show's artwork or name.

In CalendarAdapter's getView, the season/episode text and time are always set. The poster and title, though, are only touched when tvEpisodeData.getMovies() returns non-null. When it is null, nothing is written to holder.imgThumb or holder.tvName. A convertView reused from an earlier position keeps whatever that row last displayed. The existing comment already names this flaw.

The fix is an else branch that loads R.drawable.place_holder through the same requestManager and sets tvName to an empty string. I could just clear the ImageView directly, but a direct set would not cancel a Glide request still pending on that view. The old poster could then land after the reset, so routing through requestManager is the better choice. ListWatchListAdapter has the same gap for an empty thumb and gets the matching placeholder load. A test should scroll a list that mixes entries with and without movies. It should check that a movie-less row shows the placeholder and an empty title after recycling.